In a learning round, the question's category and text only appear after an answer is tapped, below the options. Users see bare answer choices with nothing telling them what is being asked. The question header should show above the options from the start, before any answer, while the feedback and the continue button still appear after answering.

Right now QuestionBodyLambda draws the option items first. Only once selectedAnswer() is non-null does it call FeedbackBanner, then ExplanationBlock, then the HighlightedCard with "Weiter" or "Fertig". ExplanationBlock renders the question's category and text, so it is a header. Calling it only after the selection puts the question below the options, and only after the user has already committed to an answer. The fix is to call ExplanationBlock once, unconditionally, before the options loop, and drop it from the answered branch so it isn't drawn twice. The answered branch keeps the banner and the continue card in their current order.

The exam screen uses ExplanationBlock the same way, after its options in the review kind, so that use needs the same rethink. There the review's explanation probably has to come from FeedbackBanner with a defaulted result rather than from the header. A test should check three things: the question text appears before any selection, it appears exactly once after answering, and the feedback and continue label still show only after a selection.